Model-type and field-type checks across the basedata services compare against bare string codes such as "1", "03" and "encry_". These codes are easy to mistype and hard to trace. The code values should be named in one shared place, and the comparisons should behave exactly as they do today.

In ModelFieldServiceImpl, the branch that picks where table info comes from compares model.getModelType() against the literal "1". A match calls DBUtils.getTableInfoBySql with the SQL content. Any other value, null included, goes to getTableInfoByTable. The same kind of magic strings appear in CommonExcelServiceImpl: the "encry_" prefix, ref type "03", and field types "01" through "04". A shared constants class in the basedata constant package is being introduced for them, so this file should compare against ModelContant.MODEL_TYPE_SQL instead of repeating the digit.

I keep the constant as the receiver of equals. A null model type then still falls through to the table branch instead of throwing. The constant's value must be exactly "1". The existing comment still describes behaviour correctly. A test should pin down three cases: type "1" reads the SQL, another value reads the table, and null reads the table.